The multi-line "My Plans" pager on the dashboard no longer compiles. Its composables and preview call sites still use old function names and parameter labels that no longer match the current signatures of the page content, card content and helper functions. Update the carousel so it builds again against those signatures. Behaviour must stay the same: the same page sizing, the same tallest-card measurements, the same footer and view model wiring, and the same TalkBack announcement names for each plan.

In DashboardMultiLineMyPlansMultipleST the pager's page lambda calls DashboardPagerContent with named arguments footer, viewModel, cardHeight and cardWidth. The page composable it should call now has different labels. I switch the call to DashboardMultiLineMyPlansMultipleSTPage and map each argument onto its label: footer becomes customerServiceNumber, viewModel becomes dashboardViewModel, tallestCardHeight goes to tallestCardHeight, and greatestCardWidth goes to tallestCardHeightRewards. That last label is odd for a width value. I keep passing the same measurement so nothing changes, but whether the name or the value is wrong is unclear and still needs a look. The positional arguments keep their order. The announcement name calls cleanPhoneNumberForAnnouncement as an extension on phoneNumberOrESN. I call it as a plain function taking that string instead, and keep the ifEmpty fallback exactly as it is, so a nickname made only of spaces is still used as written.

pageContentWidth is a var that starts as PageSize.Fixed and is reassigned further down for three or more plans. Kotlin would infer the narrower Fixed type, so I declare it as PageSize explicitly and leave the sizing logic alone. The same renaming touches other places: the single-plan component now calls DashboardMultilineMyPlansContent with its new labels, and the previews use the new parameter names. The ST preview also passes content as a named argument and supplies shouldScrollToPosition and isLoading. A compile check plus a preview or screenshot test for two and for three or more plans would confirm that page widths and announcement names are unchanged.